The test class SelectScreensTest, which covers the stock-selection pages, still carries tracking labels in its comments: the class comment calls itself "Issue 11's jobs", and the test comments begin with tags like F3, F5, F6, F7 and B2. These tags refer to a planning list that means nothing to someone reading the file on its own, and they will drift as that list changes. The comments should describe what each test covers in plain words, without the issue number or item codes. No test behaviour should change.

Right now the class Javadoc for SelectScreensTest opens with "Issue 11's jobs from the start". Most test methods have a Javadoc that starts with a short code. The K-line pattern test starts with F5, the back-test and tracking test with F6, the real-time monitor test with F3, the watch-list search test with B2, and the formula search test with F7. There is also an inline comment in the setup, "a device the monitor (F3) has not run on", above the line that deletes the monitor's settings file. Everything after these tags already describes the behaviour in full: which page opens, which item is tapped, what gets listed.

The tags are the problem. They point to a work breakdown that lives outside the code, so a reader has no way to resolve them. They also read as if the file were a checklist instead of documentation. If the outside list gets renumbered, the comments go wrong without anyone noticing. The descriptions stand fine on their own, so the right fix is to remove the tags, not to expand or explain them.

I could swap each code for a longer reference, such as a pointer to the plan document, but that keeps the dependency I want to remove. I could also rewrite the comments from scratch, but their content is accurate and specific: page numbers 42, 65, 66 and 24, menu 905, the stock names and the conditions. Rewriting would risk bringing in errors. So I only strip the prefix and capitalise the first word that is left, for example "A bullish pattern…", "The picks' back-test…", "The real-time monitor…", "In the watch list's edit mode…". For 寶鑑2 the sentence simply starts with that name.

For the class comment, I replace "Issue 11's jobs" with a phrase saying what the class exercises: "The stock-selection pages". The rest of that sentence, about a paid member's app opening each page from the home item bar, stays as it is. In the setup comment, I drop "(F3)" from "the monitor". The sentence still makes sense, and the monitor is described where its own test appears. I should also scan the parts of the file I'm not touching for any other F- or B-codes, so none are left behind. I should not change any other file.

Only comments change, so no new test is needed. What matters is that every test method, string literal and file path stays exactly the same: the smartstk.sdt and StrSearchCount deletions, the waitFor texts, and the group checks. The existing suite should compile and run exactly as before. A quick compile and run of the class is enough to confirm that no code was edited by accident while changing the comments.